Several identifiers in the NQA test-result processors are misspelled or misleading, which makes the binary parsing code harder to read and search. The shared helper that discards unused int32 fields is spelled "Unuesd". The ICMP jitter processor's method for the directional positive/negative jitter block is named "PosNet" instead of "PosNeg". A local holding the destination address type is called "dns" even though it concerns the destination. The TCP ping processor has a "dstIpp" typo. These names should read correctly, with no change to how any stream is parsed.

In IcmpJitterTestResultProcessor the parse runs in a fixed order: head data, two groups of unused counters discarded through TestResultProcessUtil.readUnuesdInt32, then setJitterData, then setJitterPosNetData, which reads min and max values for each direction and sign. Afterwards the final block reads a one-byte address type into a local named dnsIpType. That local is passed to readIpAddress to decode the destination address. None of these names match what the code does. "Unuesd" is a typo. "PosNet" should be "PosNeg", since the method handles positive and negative jitter. "dns" is wrong for a destination address type. TcpPingTestResultProcessor has the same kind of slip in dstIppType.

I am making this a pure rename. Nothing about reading order, byte widths or the values set on the result should change. The comment about keeping the read order for head, counters, jitter, directional jitter and final block stays as it is. All I touch are names: readUnuesdInt32 becomes readUnusedInt32, setJitterPosNetData becomes setJitterPosNegData, dnsIpType becomes destIpType, and dstIppType becomes dstIpType. Each call site and local use changes in step with its declaration. The Chinese Javadoc on the helper also contains a small typo ("改函数"), but I'll leave the comments alone to keep this focused on identifiers.

readUnuesdInt32 is package-private in a final class, so its callers should all sit in the same package. Still, I need to grep for every caller, including other processors that may discard unused fields, because the build breaks if any call site is missed. setJitterPosNetData is private, so renaming it is local to this file.

Since behaviour doesn't change, the existing parsing tests should pass unchanged. A useful regression test would feed a known ICMP jitter byte stream and a TCP ping stream through the processors. It should check that probe counts, directional jitter min/max values, the destination address and the loss ratio come out as before. That pins the read order so the rename can't have shifted it.